The rounded-corner image view can't take its corner radius from a layout XML attribute, so anyone who inflates it from a layout gets square corners. Layout authors should be able to set the radius as a dimension in XML, with no radius meaning square corners.

Right now the two-argument constructor of RoundCornerImageView just calls super and does nothing else. When the view is inflated from a layout, cornerRadius keeps its default value. The view draws its image into an off-screen buffer and lays a rounded-rectangle mask over it, so the radius decides how the corners look. Layouts have no way to set it. The fix is to read a styleable attribute in that constructor with obtainStyledAttributes and getDimensionPixelSize, falling back to 0 so the corners stay square. Then I recycle the TypedArray.

I'm using a dimension attribute rather than a raw float so XML can use dp and the value arrives as pixels. This depends on a declare-styleable RoundCornerImageView with a roundCornerRadius entry existing in the R class imported from com.hitap.inputmethod. That package differs from this file's package, so I still need to check the styleable is declared there with a dimension format. A test should inflate the view with and without the attribute and check the radius it ends up with.